The message-set classes in this package still depend on the org.asnlab.asndt runtime for their ASN.1 type definitions, component annotations and converters. The project wants every generated message class, including SpatRegionalData with its single required regional SPaT component, to run on the project's own codec and BER type layer instead. Encoding and decoding must stay the same: same component index, same required constraint, same type id.

Right now SpatRegionalData marks regionalSpat with @Component(0) and @NotNull. It exposes TYPE as an AsnType from GalreriaAPI.type(65590) and builds CONV as an AnnotationCompositeConverter over the class. Its one component converter is Reg_SPAT.CONV, passed through setComponentConverters. Nothing here is wrong in behaviour. The point is to get rid of the asndt dependency. Sibling classes such as SpatDataEU, VehicleID, SpeedLimitItem and WorkZoneItem are moving to the app.codec and app.asn1.ber types in the same sweep. That includes Reg_SPAT, which SpatDataEU also uses for its optional regional field. Mixing runtimes inside one graph would not type-check, because Reg_SPAT.CONV now has to be a TypeHandler.

The change is a mechanical one-to-one mapping, applied the same way as in the siblings. @Component(0) becomes @FieldTag(tag = 0). AsnType becomes AbstractType. CompositeConverter and AnnotationCompositeConverter become BeanAccessorBase and FieldIndexedAccessor, and AsnConverter becomes TypeHandler. setComponentConverters becomes setHandlers. I keep the static-block layout and the single-entry handler array so that the position still lines up with tag 0. The @NotNull from javax.validation and the type id 65590 stay as they are.

I still need to check that Reg_SPAT really exposes CONV as a TypeHandler, and that FieldIndexedAccessor reads FieldTag tags in the same index order as before. A round-trip test should encode a SpatRegionalData with a populated Reg_SPAT, decode it, and check the result matches. It should also confirm that a null regionalSpat is still rejected as a required field.